The check-button views and the small labelled fab card read their XML attributes from the styled attribute array by hard-coded positions (0 through 4). Those numbers silently depend on the order of entries in the styleable declaration. Reordering, adding or renaming an attribute would make a view read the wrong value with no compile error: a checked flag read as a tint flag, or a title read as the detail text. The attribute reading should be tied to the attributes themselves, so that the declaration can change safely. Each view's visible behaviour must stay exactly as it is today.

Today `updateView` in CheckButtonMain calls `getBoolean(3, true)` for `tinbool` and `getBoolean(0, false)` for `boolit`. It calls `getResourceId(2, …)` for the icon, `getString(4)` for the title and `getString(1)` for the detail. The only record of what those integers mean is a comment. The sibling `CheckButton.vupdate` repeats the same integers, and Odfabbtn reads its label with `getString(0)`. That is a hidden coupling. Aapt sorts the styleable index constants to match the attribute ordering, and the `cb_a_`…`cb_e_` prefixes look like an attempt to pin the alphabetical order by hand. So a rename or an extra attribute shifts the indices that sort after it, and nothing flags it.

The fix is to use the generated constants: `R.styleable.CheckButton_cb_a_checked`, `_cb_b_detail`, `_cb_c_icon`, `_cb_d_tint`, `_cb_e_title`, and `R.styleable.Odfabbtn_fab_label`. Another option is named integer constants kept in the class, but that repeats the fragility. The generated ids track the declaration automatically, so they are the right choice. The logic itself stays as it is. The defaults stay the same (tint true, checked false, icon 0 hides the view, ic_launcher fallback). The empty-string check that hides the title or detail only when it is explicitly "" stays, while null leaves the view visible. `recycle` still comes after the last read. I rewrite the comments so they stop citing index numbers and keep the meaning.

The same substitution goes into CheckButton and Odfabbtn so no positional reads remain. I should confirm that the styleable names really match those constants. A test should inflate each view from XML with every attribute set, and check the checked background, the icon visibility and the title and detail text. A second layout that omits the attributes should check the defaults. Ideally one more case swaps two attribute values to prove each one lands in the right field.